Cycling the character on the main menu still raises a one-shot "character changed" signal on the renderer, alongside updating the player's skin. Since the drawing now loads a skin's texture on the GL thread the first time it draws it, this signal is redundant state to keep in sync. The menu should just switch the player's skin, and tests should check that.

Right now the MM_CHAR case advances GameSettings.levelIndex modulo 3, calls player.setSkin when a player exists, sets the volatile characterChanged field, and saves the options file. The field's comment says the drawing reads it, loads the texture through AppPaths.loadCharacterTexture for the current levelIndex, and then clears it. If the drawing instead loads a skin's texture lazily on the GL thread the first time that skin is drawn, the flag adds nothing. I'd rather drop it than keep two paths for the same texture load. Before removing it I still need to confirm that nothing else reads characterChanged and that this lazy load really happens in the drawing.

So I remove the field and its comment, leave setSkin and the save as they are, and add a short comment saying where the texture gets loaded. The menu test that asserted on characterChanged should now check that host.renderer.player.skinIndex equals GameSettings.levelIndex after the click. That pins the visible effect instead of internal bookkeeping. When player is null the skin update is skipped, which is the same as now.